The end-of-round animation in the word-in-bubble pane tweens its grooves, white sprites, commas and sites with a bare tween type number, 201. The same literal is scattered across several sibling panes. A reader can't tell which property is being animated without tracing it back to the tween accessor. That makes these slide-away animations hard to review, and easy to break if the accessor's numbering ever changes. The pane should refer to the animated property by a readable, shared name, and the animation should behave exactly as it does today.

Right now, when a round finishes, this pane fills a parallel group with TimelineActions. Each action tweens one entity over 0.6 seconds toward its current Y plus world.getWorldHeight(). The entities are every groove_N and white_N for the words, every comma matching "sign_comma_[0-9]+_[0-9]+", and every entity named by "site". Every one of these tweens passes 201 as the tween type. The comment already says they all use "type 201", and the target value is clearly a Y coordinate, so 201 is presumably the accessor's vertical-position type. The number itself carries no meaning on the page.

I plan to import EntityAccessor from app.tween.accessor and pass EntityAccessor.Y wherever 201 appears. This assumes EntityAccessor.Y equals 201, and I still need to confirm that in the accessor before I switch over. If the value differs, the tweens would silently animate something else. I'm not defining a local constant in this pane. Several other panes carry the identical magic number: WordinFrogPane, WordinBlockPane, DragBalloonmultiPane (which also uses it for its 0.15-second balloon drop of 200 units) and WordinFishingPane. The accessor is the single place the numbering actually lives, so every pane should point at it rather than each keeping its own copy. Those files get the same substitution. The durations, targets, loops and name patterns stay as they are. The comment mentioning "type 201" can stay, since it still describes the value, though it could be reworded later.

Behavior should not change at all. A useful check is that after the slide-away group runs, each groove, white, comma and site entity ends at its original Y plus the world height, and its X and other properties are untouched. A unit assertion that EntityAccessor.Y == 201 would also catch any future renumbering of the accessor.